The document type is still called `Document2` throughout the data API. Every group, map container, test and caller has to refer to `Document2.ValueType` and `Document2.ValueTypeHandler`. The type should simply be called `Document`, so the public API reads naturally without the stray version suffix.

`Group` takes `Document2.ValueTypeHandler` in `createMapContainer`, takes `Document2.ValueType` in `createElement`, and returns `Document2` from `getDocument()`. Implementations follow the same pattern: `DefaultGroup` stores a `Document2` and takes one in its constructor, and `MapContainer` keeps its key and value handlers as `Document2.ValueTypeHandler`. Now that the suffix is being dropped, every signature that mentions it has to follow. The nested `ValueType` and `ValueTypeHandler` types keep their names and only their outer qualifier changes. I am not adding a deprecated `Document2` alias, because that would keep two names for one type alive.

This is a rename, not a behaviour change. Method names, parameter order and return semantics in `Group` stay exactly as they are. The wider rename also has to reach `DefaultGroup`, `MapContainer`, the XML reader and writer tests, `DocumentTest`, and whichever other files import `com.calbetra.data.Document2`. I should grep for the old name so that nothing is left behind. I also need to check that no existing type already named `Document` clashes with the new name in those packages. The existing tests, such as the XML round trip and `buildsAndEditsADocument`, should pass unchanged apart from the type name. That confirms nothing else shifted.